The employee birthday greeting opens as a full screen (BirthdayGreetingRoute) but should behave like a dialog. It should appear on top of the current screen and close back to it. Closing, copying the text, sending it by WhatsApp and asking for another variant should all still work.

Today the EmployeeBirthday destination in staffDestinations renders BirthdayGreetingRoute, which takes a navigateBack callback that pops the back stack. I want the greeting shown as ShareDialog instead. ShareDialog sits on the app's AppDialog card and routes its events through ShareResultHandler: NavigateBack calls onDismissRequest, and the copy and WhatsApp events go to IntentUtils. So the destination passes onDismissRequest = popBackStack, and the import changes from BirthdayGreetingRoute to ShareDialog. The destination stays a composable<EmployeeBirthday> entry. It does not move to the dialog<> builder used for EmployeeReview.

Other files need to change with this. BirthdayDialogViewModel needs the names ShareDialog expects: uiState, onCloseClick, onMoreVariantClick, onWhatsAppSendClick, and the isLoading, isProgressVisible and shareEvent extensions. ShareDialog's imports have to point at the real app packages. Its error branch has to read the state's dialog field as Dialog.Message with text. An error is dismissed through dismissDialog, not through onDismissRequest.

A test should check three things. Close pops back to the previous screen. The full progress indicator shows only while the first greeting has no text yet. The «Ещё вариант» button waits while a greeting loads.